The arity table in ClassReference2 lists TwoArgFunction and ThreeArgFunction at positions 2 and 3. Everywhere else the code now uses Kotlin's standard function interfaces. Lambdas of arity 2 and 3 should map to the standard Function2 and Function3 types, so that arity lookups match the classes actually in use.

The static block builds a list of function interface classes, and a class's position in that list is its parameter count. Positions 0 and 1 already use kotlin.jvm.functions.Function0 and Function1. Positions 2 and 3 still hold TwoArgFunction and ThreeArgFunction. Callers such as RecomposeAction, SwitchFunction, ComposeLambdaFactory and the FlowLayout measure helpers are moving to Function2 and Function3, so a lookup keyed on those standard types probably finds nothing at indices 2 and 3, or disagrees with what the objects really implement.

I am only replacing those two entries and importing Function2 and Function3. The order and length of the list stay the same, so every other index keeps its arity. Positions 4 and up still use the project's own interfaces, such as FourArgFunction and FiveArgFunction. I leave those alone for now, because their callers have not all moved yet, and that needs a separate look. A test should check that Function2 maps to arity 2, Function3 to arity 3, and that the neighbouring entries keep their indices.